The store tab's categories page has a test that only checks that tapping a ranking in the type list shows that ranking's books. Nothing covers what a reader does next in the list: pulling up to load the next page, seeing the list end when that page comes back empty, and pulling down to refresh the ranking from the start. Paging or refresh could break without any test failing. The test should cover the whole flow, so a regression in loading more or refreshing a ranking is caught.

Today categoryRankingOpensFromTheTypeList builds MainActivity, reaches the ClassifyRankItemFragment cached under "1" in the channel's fragmentCache, waits for rank.books to fill, and checks that the fragment is visible. After that it stops. The fragment's refresh layout, its pageNum and its noDataAdapter are never exercised, so the pull-up and pull-down paths go untested.

I'll extend that same test rather than add a new one, since it already has the ranking open and the books loaded. I'll rename it to say it pages on a pull up. Using the file's existing drag helper on rank.recyclerView with -300 gives a pull up. The fake server probably answers page 2 with nothing, so I wait until noDataAdapter shows its single end-of-list item. The load must also finish before a pull down can register. To see that, I read refreshLayout.getState() and compare it to RefreshState.None, which needs an import from the smart refresh library. Inside the await I idle the main looper in 100 ms steps, because the answer and the layout's finish animation are both posted there.

Then a drag of 600 from the list's top triggers a refresh. The test should confirm that pageNum resets to 1 and that the end-of-list marker goes away, with noDataAdapter dropping back to zero items. If the refresh kept the old page or left the marker in place, the reader would be stuck on an ended list.